The native-handle field on X509Certificate is named `a`, which says nothing about what it holds. Callers and readers cannot tell it is the native object handle. It should have a descriptive public name, consistent with the other crypto wrapper classes, so code using the handle is readable.

X509Certificate keeps a public long `a` that holds the native object handle. The constructor takes ownership of that handle. finalize() passes it to Destroy when it is nonzero and then zeroes it, so a later finalize does nothing. toString() hands it to the native ToString. The field's name is the whole problem. The other crypto wrappers, such as ObjectIdentifier, X501AttributeTypeAndValue and X501DistinguishedName, are getting the same treatment, so I'll use `nativeHandle` here to match them. That is also the name PDFViewCtrl already uses for its own handle.

This is a pure rename, so behavior must not change. The zero check, the order of destroy-then-zero, and the handle passed to ToString all stay the same. Because the field is public, anything outside the class that reads or writes `X509Certificate.a` must be updated too, and native code that reaches the field by name would probably break. I still need to search for those users. A test should check that a nonzero handle is destroyed exactly once across repeated finalize calls, and that toString still uses the current handle.